The Android ads plugin builds with a pile of lint warnings: redundant local aliases, unneeded casts, duplicate assignments and an unused import. The warnings should be cleared so real problems stand out, with no change to how the SDK initializes or how ads behave.

In LuaLoader's permissions runnable, I fetch the CoronaActivity into a final local, then copy it into a separate Activity-typed local, mActivity. The null check and the CoronaAds.init call inside runOnUiThread both use that copy. The copy does nothing useful. coronaActivity is already final, so the anonymous Runnable can capture it directly. CoronaActivity is the type CoronaEnvironment returns, and its value already goes to CoronaAds.init through the Activity-typed alias, so passing it straight in should compile. I'll use coronaActivity in both places and drop the alias. That also makes the android.app.Activity import unused, so it goes too.

The null path stays the same: it logs "activity is NULL on permissionsSettings" and returns without initializing. The same kind of cleanup applies in the other classes: redundant ApiBeaconTask and findViewById casts, a needless toString on getMessage, a no-op string append, a repeated activity assignment, and single-use locals. The findViewById casts can go probably only because the compile SDK's findViewById is generic. That needs a check against the build settings. A test should confirm that a null activity still returns early with the warning, and that a present activity still gets init on the UI thread with APP_KEY and eHandler.